Calls to `Server.getInstance()` in the connection adapter's handshake code still cast the result to `Server` explicitly. The accessor is meant to hand back a `Server` directly, so these casts are noise. The code should read the instance and its fields without the casts, and behave exactly as before.

Right now the handshake path casts the singleton twice. It assigns `(Server)Server.getInstance()` to a local before checking `debugWOWZProtocol` and logging `isInitiateWOWZConnections()`. After reading the reply version, it casts again inline to test `debugWOWZProtocol`. Those casts only make sense if `getInstance()` is declared to return a broader type. Since the accessor is being tightened to return `Server` itself, the casts become redundant. They also obscure the intent, which is just to read a debug flag. I drop them in both places rather than, say, caching the instance in a field. That keeps the scope minimal and leaves the logging and control flow untouched.

The main thing to confirm is that `getInstance()`'s declared return type really is `Server` once the related changes land. Otherwise these uncast uses stop compiling. Other callers elsewhere probably carry the same cast and are worth sweeping, but they need a look rather than an assumption. The behaviour should not change at all. A compile check plus the existing handshake tests, with debugging toggled on and off, should be enough to pin that down.